Loading the typeface list crashes whenever the server returns a successful response whose data payload is missing. The paging callback should treat a missing payload as "no records, no further pages" and finish the load normally instead of throwing a NullPointerException.

In the paging callback of LandaNiaTypefaceViewModel, the code reads result.data.records into typeList before it checks result.data. The guard below it already tests result.data == null, but by then the assignment has already dereferenced result.data. So a response with a null data field throws before that branch runs. Later, on the success path, noMore is set from !result.data.isHasNextPage(), which has the same dereference. I'm not sure that path can be reached with null data. It depends on the branch in between, which I still need to look at. So I'll guard it too.

The fix is two null-safe reads. typeList becomes null when data is null, so the existing empty-page branch runs, including the addDefaultType carry-through. noMore becomes true, which stops later non-refresh loads from making a request. I'm not changing the guard structure. A test should feed a result with null data and check three things: there is no crash, onComplete receives its value, and noMore ends up true, both in the field and in savedStateHandle.